Nothing in the packet tests checks job J96, where a user looks up an electric card by its number, sees its details, and taps 立即使用 to reach the use screen. Add coverage so a regression in showing the card or in that navigation gets caught.

Job J96 has no test in PacketJobsTest today. The neighbouring tests cover an empty card secret and the gift list for J97. ECardDetailActivity takes an ElectricCardResInfo under the "resInfo" extra, and from the test's design it probably looks the card up by its CARD_NO against the store. So the test should put a real card in place first with the existing addCard helper, pass only the number, and wait for it to appear. The wait goes through TestApp.waitFor on electricCard_detail_tv_cardNo, because the lookup may not finish synchronously.

After that, clicking electricCard_detail_tv_useCard through ElecPayJobsTest.click and asserting with Joins.started that ECUseQueryActivity is the next screen pins down the navigation. The sibling J82 and J92 tests follow the same pattern. The test needs to check two things: that the number shown matches the stored card, and that the exact use screen opens. A test that only checks that some screen launches would miss a wrong target. No production code needs to change for this.